The live-room view model calls its RxJava chains through single-letter methods such as `.a(BackpressureStrategy.LATEST)` and `.b(...)` rather than the library's named operators. This is unclear, hard to review, and inconsistent with standard RxJava. Joining a room and checking a room password should read as plain RxJava chains, with the same behavior as today.

Both `joinLiveRoom` and `checkLiveRoomPassword` go through `compose(applyRequestTransformer())`. They then call `.a(BackpressureStrategy.LATEST)`, which from its argument is clearly the conversion to a Flowable. Next they subscribe and observe on `Schedulers.io()`, and finish with `.b(onNext, onError)`, which delivers either the resource or `Resource.error(null, null)` to `joinResult` or `passwordCheckResult`. The single-letter names hide what each step does. They also tie the code to whatever method those names happen to resolve to. The same pattern appears in the other view models, so I am making a consistent sweep rather than a local patch.

In this file I am renaming `.a` to `toFlowable` and `.b` to `subscribe`, and nothing else. The schedulers, the LATEST strategy, and the error fallback all stay as they are. The `.a(resource)` calls on the result holders belong to a different type, so I am leaving them alone. They probably still need a look on their own. Any test should check that success still posts the resource and that a failure still posts an error Resource with null data and message.